CardInfoEntity only offers getters for some fields, so callers have to read track 1, expiry date, service code, the ICC flag, the SRED whitelist flag, the detected slot and the RF card type directly from its fields. Every card result field should be readable through the public getters, like tk2 and tk3.

Today CardInfoEntity has getters such as getTk2, getTk3, getTk1ErrInfo and one that returns isInCardBin. Other fields have none: tk1, expiredDate, serviceCode, isICC, isAppInSredWhiteList, cardExistslot and rfCardType. CardReaderTest reads card.cardExistslot, card.tk1, card.expiredDate, card.serviceCode, card.isICC and card.rfCardType directly, which ties callers to field visibility. ManualInputInfoEntity has the same gap for cvv, isInCardBin and isAppInSredWhiteList.

I'll add plain read-only getters that follow the naming already used. Booleans become isICC() and isAppInSredWhiteList(). The others become getTk1, getExpiredDate, getServiceCode, getCardExistslot and getRfCardType, keeping the odd lowercase "slot" casing so the getter matches its field. I'm adding no setters, because the reader fills these fields. ManualInputInfoEntity gets the matching getters. CardReaderTest switches to the getters. Its existing assertions already cover the returned values: ICC1 and SWIPE slots, track 1, "2512" expiry, "201" service code, and the FELICA and TYPE_A_CPU RF types.